The date-holding variants of UiRawData (Period, Time, PeriodInHours, Availability, EpgHorizontalListItemText, LongStartTime) still carry the old in-house DateTime type. Meanwhile the binding adapters and the catalog module's formatter and model are moving to ThreeTen's ZonedDateTime. Screens that build these values therefore have to convert back and forth, and the two date types can drift. I want these models to hold ZonedDateTime directly, so one date type flows from data to binding. Parceling has to keep working for every variant, including the EPG item, which goes through Java serialization.

Today each date-bearing data class in UiRawData takes `datetime.DateTime`. Period, Time, Availability, PeriodInHours and LongStartTime write their values through ParcelCodec. The comment on PeriodInHours says it keeps the same order as Period, with boughtDate first and then validTill. EpgHorizontalListItemText is the exception. It writes title and day as strings, then puts `from` and `to` through `writeSerializable`, and on the read side it casts `readSerializable()` to the date type.

The need comes from the code around these models. The binding adapters now expect `ZonedDateTime?` for the title date and for the bought and valid dates. The catalog module's UiRawData and UiRawDataFormatter are moving the same way. If this model keeps DateTime, every caller has to convert at the boundary. I would rather change the field types so the whole path uses one type. I could add adapter constructors or keep DateTime and convert at binding time, but that would leave two types in play and double the places where zone handling can go wrong. Swapping the import and the constructor parameter types keeps the class shapes and write order unchanged, so no caller has to learn a new API.

The parceling paths are the part that needs care. ParcelCodec.write is now handed a ZonedDateTime, and the matching read has to return one. I still need to look at ParcelCodec to confirm it has ZonedDateTime overloads, or to add them, and to check that it keeps the zone and not just an instant. The EPG item depends on ZonedDateTime being Serializable. ThreeTen's ZonedDateTime should be, but I'll verify that. The casts in `createFromParcel` have to name ZonedDateTime as well, or they will throw. I'll update the comments that mention DateTime so they don't mislead the next reader about which type crosses Java serialization.

On edge cases: a parcel written with the old type and read with the new cast would fail. That probably only matters for saved state restored across an upgrade, which I'll check is not relied on. Zone fidelity matters too, because the formatter renders times of day and hour differences. If the zone is lost, the displayed hours or the day boundary can shift. PeriodInHours relies on DateFormatter.hoursBetween taking ZonedDateTime, and that lives outside this file, so it needs a look. Every site that constructs these classes has to change to pass ZonedDateTime, and DateFormatter and the other formatters need matching signatures.

A test should round-trip each variant through a Parcel and assert equality, including the zone. It should cover Period and PeriodInHours so that field order is pinned, and EpgHorizontalListItemText so that the serializable path reads title, day, from and to back in that order without a ClassCastException. A value with a non-UTC zone and a range that crosses midnight would catch any zone loss in ParcelCodec.